Passenger has no way to set its fields after it is built, so code, and especially new Robolectric tests of the passenger detail and edit screens, cannot put together a Passenger with a chosen name, ID, type or status. Passenger should allow each of these fields to be set directly.

Today Passenger is a Serializable, Cloneable model whose fields (name, passengerName, id_no, id_type, type, ticket_type_name, type_name, id_type_name, id_no_display, status, status_name) get their values elsewhere, probably from JSON parsing. The only ways to build one with known values are to fake that input or to reach the fields through reflection, and both make tests brittle. The new screen tests, such as the passenger detail and edit pages, need to hand those screens a Passenger with exact contents and then check what is displayed.

I am adding a plain public setter for each field, named after the field as it is spelled, such as setId_no and setStatus_name. The fields keep their names, and nothing in the existing clone logic changes. The setters only assign, with no validation, so that a test can set any field on its own and leave the rest alone. status is an int, so its setter takes an int. User, ContactMan and HotelCityModel need the same kind of setters for the same reason. The tests should then check that a screen opened with such a Passenger shows the values that were set.